Several fragments import the smart-refresh library's RefreshLayout under the alias RefreshState. The alias hides the real type, and the name suggests a state enum when the parameter is actually the layout itself. Readers and IDE navigation get misled. The refresh callbacks should use the library's own type name.

In TransactionDetailsCoinsFragment, com.scwang.smart.refresh.layout.api.RefreshLayout is imported with the alias RefreshState, and onRefresh takes a parameter named refreshState. A reader would probably guess this is the library's refresh state enum, not the layout interface. UserBackpackFragment uses the same alias for its onRefresh(it: RefreshState). I plan to drop the alias and import RefreshLayout by its real name. In this fragment I'll also rename the parameter to refreshLayout so it matches what it holds.

This is only a rename. The imported type is the same, so the onRefresh signatures stay compatible with whatever listener they are hooked to, and the method bodies don't change. One thing I still need to check is whether any of these files already imports a different symbol named RefreshLayout, such as the class from the same package or an Android widget, since that would clash once the alias is gone. Other fragments that use the same alias should get the same treatment. A successful compile is the real check, and pull-to-refresh should still reset pageIndex or offset to 0.